After the user picks a branch (filiale) in the branch-chooser dialog, the calling screen should update its filiale button. Today it only does so when the dialog is opened from one of a fixed set of activities that the dialog knows about by name. Any other screen that opens the dialog silently misses the refresh, and the dialog has to import and know about many activity classes from the lists and shipments packages. The dialog should refresh whichever screen opened it, without needing to be edited each time a new screen starts using it.

Right now dlgScegliFiliale keeps a crtActivity reference, contesto. When a branch is chosen it calls contesto.setFiliale(...) and nascondi(), then its own private RefreshLayout(). That method walks an instanceof chain: actMenu, actCambioZona, actTrasferimento, actSvincolaGiacenza, actCheckEntrata, actElencoSpedAffido, actElencoInventario, actElencoRientroFDR, actElencoAffidoHRP. For each match it casts and calls that activity's RefreshLayout(). If the caller is not in the chain, nothing happens. The chain also ties the dialog to a long list of screen classes.

The cleaner fix is to put a no-op RefreshLayout() on crtActivity itself. Then the dialog just calls contesto.RefreshLayout() and relies on normal overriding. I prefer this to an interface. Every caller is already a crtActivity, so a default empty method keeps screens that don't care compiling and working as before. With this in place, all the per-activity imports can go. The one for actTrasferimento probably stays because something else in the file still uses it, which I need to confirm. I also need to check that each listed activity's RefreshLayout() is public, has no parameters and returns void. If so, it now overrides the base method. A private or differently-shaped method would fail to compile or would silently not override, so I should add @Override in those classes to catch that.

Edge cases: screens outside the old list now get their RefreshLayout() called if they define one. That is the point of the change, but I should make sure none of them do something surprising there. A test should open the dialog from at least one of the listed activities and from one that isn't listed. It should pick a different branch and check that the filiale button text reflects the new value.